Several Robolectric tests each repeat the same three lines to stand up the SDK's PlayerService. Each one builds the service intent, creates the service, and registers its binder so the app's bindService call gets an answer. The copies drift slightly, and one of them casts the context differently from the rest. Every new playback or download test has to copy this again. The tests should share a single way to get a bound player service.

Right now DownloadTest, like BackgroundPlayTest, TVODLiveEpisodeTest, PhoneEpisodeTest and EmbeddedPlayerTest, does the binding by hand. It calls PlayerService.newInstance with a default PlayerServiceSettings, builds and creates the service through Robolectric.buildService, and hands service.onBind to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. This setup is needed because Robolectric binds no service on its own, so the app's bind would otherwise go unanswered. The helper belongs in AppRun, which already holds shared test plumbing. It takes the application from RuntimeEnvironment itself, so callers pass nothing. It returns the PlayerService because some callers keep the instance, such as EmbeddedPlayerTest's field and the service locals in BackgroundPlayTest and TVODLiveEpisodeTest. DownloadTest ignores the return value.

In DownloadTest the call replaces the three lines, and the imports of ComponentName, PlayerService and PlayerServiceSettings go unused and come out. Intent stays imported, probably because other code in the file still uses it. Behaviour should not change: the same default settings and the same binder registration happen before PhoneShellTest.shellHome(). Existing download and playback tests passing as before is the check I need.